Clickable list rows break when their content is one of our composable lambda wrappers. The row, and its restart lambda when it recomposes, expects the content to be the three-argument compose function type. Our wrapper only offers that call under a different name, so the row cannot invoke its content. Any lambda we hand in as row content should render and recompose like the other slots.

The wrapper class a_2 already claims several identities: V.Ref, the A7 interfaces, Function5 and function.ComposeSlot. That lets one remembered instance pass wherever a composable lambda of any of those shapes is expected. Its three-argument path casts the inner ComposableLambda to Function3, invokes it with the unwrapped argument and composer plus the changed flags, and then calls V.Border.synced on the composer. The list row (listItem forwarding to Rows.clickableRow, restarted through RecomposeLambda) probably casts its content to functions.ComposeFunction3 and calls invoke with three arguments. Because a_2 does not implement that interface, the cast probably fails.

I'll add functions.ComposeFunction3 to the implemented list and give it an invoke(p1, c, changed) that just delegates to f. That way unwrapping and the border sync stay in one place instead of being copied. A separate adapter object would break identity, because the remembered instance has to be the same one under every name. I still need to check that the new three-argument invoke doesn't clash with an existing method signature on the other interfaces. A test should pass an a_2 as row content, force a recomposition through RecomposeLambda, and confirm the content is invoked and the composer is synced.